Code that runs a listener inline when a future completes uses several different singleton executors for the same job, for example r0.k_2.INSTANCE in ForegroundOrLocationCallback and runtimehelpers.InlineExecutor in LocationTaskListener. Each caller should use one shared direct executor instead, so the behaviour is consistent and easy to find.

In ForegroundOrLocationCallback, both branches create an AtomicBoolean flag and then register r0.n_2 on the completer's h_2Var (completer.c), when it is not null. The existing comment says a failure reported on the completer sets this flag, so the background work can see it was abandoned. The listener is registered with r0.k_2.INSTANCE, which is probably an executor that runs the task on the calling thread. The work then goes to this.receiver, cast to Executor in one branch and to ExecutorService in the other. LocationTaskListener does the same kind of thing with runtimehelpers.InlineExecutor. I am replacing both with app.util.exec.DirectExecutor.INSTANCE.

The flag only needs to be set, with no thread hop, so a direct executor is the right choice. Sending the work through this.receiver would add latency for no reason. I still need to check that r0.k_2 really runs inline before I swap it out. The null check on h_2Var stays as it is. Any other uses of r0.k_2 or InlineExecutor should move over too. A test should fail the completer and assert that the flag is already true before control returns, on the same thread.